The coroutine state machines across the codebase each refer to the suspension sentinel through a different name: SuspensionMarker, SuspendState, SuspendMarker, CoroutineState, cw. The sentinel should be referenced one consistent way everywhere, so that reading and comparing suspension handling across files no longer needs a per-file translation.

In ItemSelectCoroutine, both branches of the variant switch, variant 0 and the else branch, load the sentinel from SuspensionMarker.COROUTINE_SUSPENDED into a local `suspended`. They read the label from state and later return `suspended` when they have to wait. Nothing is wrong with that logic. The problem is naming. Other state machines load the same sentinel through SuspendState, SuspendMarker, CoroutineState, or the unclear `cw`, so each file speaks its own dialect. The change only works if every alias resolves to one object, because the returned value is compared by identity with `==`/`===` in places like PointerHandler and sleepFor.

I'm standardizing on CoroutineSingletons.COROUTINE_SUSPENDED in both branches rather than keeping a local alias. I leave the label dispatch and the ResultChecks.throwCause(outcome) path for label 2 as they are. The same rename is needed in the other state machines and helpers. Related types are being aligned in the same effort, for example Resumable and SuspendFrame becoming Continuation and ContextMap becoming CoroutineContext. Afterwards I should check that no stray alias is left behind. A test should drive ItemSelectCoroutine to a suspension point and check that what it returns is identical to CoroutineSingletons.COROUTINE_SUSPENDED. It should also pin down that resuming at label 2 with a failed outcome still rethrows.